When a member opens the induction assistant with no tasks handed in, as the home screen's open-induction-assistant action does, the task list cannot be built. The app's DI setup has no definitions for it. The list should load the member's onboarding tasks from the backend and show them, so members can see their induction tasks.

The app module declaration registers feature view models such as the list, settings and profile ones. It has nothing for the induction assistant: no InductionAssistantViewModel, no InductionAssistantApi, no PropertyPermissionApi, and no OnboardingApi or OnBoardingPermissionChecker. So when InductionAssistantListFragment asks for its view model, Koin probably cannot resolve it. I want to reuse what already exists. For the API I use NetworkModule's inductionAssistantApiFactory. I create PropertyPermissionApi from the shared Retrofit. I build the checker, OnboardingApi and view model directly, each with three injected arguments. These stand in until the booking view models move over to a dedicated module, and a comment will say so.

I use factory for the plain collaborators so they are not scoped, and viewModel for the view model. I still need to check that each constructor's three dependencies resolve from this graph, probably by type. A Robolectric test should start the activity with an empty InductionAssistantConfigData. It should check that only the logged-in account's two tasks appear, in order, and that the tasks endpoint for that customer is hit exactly once.